The code that boots MainActivity the way the Android host would (Firebase's init provider, the WebView's cookie sync) lives in two places. MainActivityTest has its own helper, which WebJobsTest borrows by importing a test class, while the Start launcher repeats the same steps inline and skips resetting Firebase instances. The two can drift apart, and a run of Start after another test in the same JVM may start from stale Firebase state. All tests and the launcher should share one way of starting the activity. The launcher must still honour the optional url system property.

MainActivityTest currently holds two public static start helpers. One clears Firebase instances for the test, sets up FirebaseInitProvider under the "app.bridefen.firebaseinitprovider" authority, creates the CookieSyncManager and builds the activity from a given Intent. The other builds a default Intent aimed at MainActivity. WebJobsTest reaches into MainActivityTest to call them. Start, the launcher test driven by the url system property, does its own version of this setup without clearing Firebase instances. It builds the Intent by hand, setting ACTION_VIEW and the data only when a url is given. So the startup sequence lives twice, and one copy is already missing a step.

I want a single home for the startup, and Start fits best because bootstrapping the activity is its whole purpose. I'll move both static helpers into Start unchanged, including the Firebase reset, and rename its @Test method to run so that it doesn't collide with the new static start. run then picks a path: start() when there is no url, and start(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) when there is one. That is a small change in behaviour, because the view Intent no longer names MainActivity as its component. buildActivity should still launch MainActivity with that Intent, but it's worth confirming that MainActivity reads only the action and data. The loadsTheUrlOfAViewIntent test already uses the same bare form. I could leave the helpers in MainActivityTest and have Start call them, but then the launcher would depend on a test suite, which is the wrong way round.

Next I'll update the callers. MainActivityTest calls Start.start in all four tests and drops its now-unused imports: CookieSyncManager, FirebaseApp, FirebaseInitProvider, Before and Robolectric. WebJobsTest imports app.bridefen.Start instead of MainActivityTest. Start gains the FirebaseApp import. It's probably worth searching for any other callers of MainActivityTest.start.

The existing tests already fix the behaviour that matters: the default URL "https://example.com/" with the Android bridge attached, the view-intent URL, the offline page, and the storage permission request. They should pass as they do now. Running Start with and without -Durl should show that both paths still print the URL that was loaded.